The checkout tests only cover the case where an order is created and left waiting for Alipay. The main payment path, where the buyer's stored balance covers the price and a pay password is entered, has no test at all. Neither has a bargain agreed in the chat and ordered from the chat's page, or a wrong pay password. I want the tests to pin these down. A covered purchase should end paid, with the balance reduced and the coupon used. A short balance should still go to Alipay. A wrong password should be refused and leave the order unpaid.

Today the plain checkout test opens the checkout, waits for the total to settle at 704.00, and then hands off through placedOrder. That helper presumably clicks the order button and reads back the created order, and the test asserts WAIT_PAY, the transaction price and that coupon C0001 is used. So it only shows that the order is created and waits for payment. It never follows what the page does when the buyer can pay from the stored value, and that is probably what it does with the buyer the fake server is seeded with.

I want that test to follow the stored-value path to the end. After the click, I settle until the latest dialog is a NumPasswordDialog. I type the correct password, 123456, into its mPswEditText, which the test reaches directly. Then I settle again and expect the page to start OrderPaySuccessActivity with an orderNo extra. I look that order up in the server store and check that it is PAY_SUCCESS at 704.00. I also check that user 10001's balance has dropped to 296.00 and that the coupon is still marked USED. Checking the balance matters because a success page alone would not prove that money moved. The starting balance is probably 1000, but I rely only on the 296.00 remainder. I rename the test so it says the order is paid from the stored value.

This change touches the existing bargain test. Its price of 624.00 would probably also be covered by the seeded balance, so placedOrder would run into the password dialog instead of the Alipay handoff. I don't want to rewrite that test around the dialog. I set user 10001's balance to 100 so it falls short, and add a comment saying Alipay pays. That keeps its assertions on the 624.00 price and the bargainOrderNo valid.

A new test covers the chat entry. The bargain KJ2025011200102 is marked SUCCESS, and CreateOrderBargainActivity is opened through ARouter with isFromBargainIM and isFromGoodsDetails set, plus the goodsNo, the bargainOrderNo and the goods. I wait for the total price to fill, click the button and wait for the password dialog. The order is created before the password is asked for, so at that point I take the last order in the store and check that it carries the bargain number. Then I enter the wrong password, 654321. I expect a toast reading 支付密码错误, and the order must still be WAIT_PAY. That pins down two things: a refused password does not pay, and the order stays in a state that can still be paid.

The bargain case has a subtlety: I don't seed the balance down, so the default balance has to cover the bargain price for the dialog to appear at all. I also check the order object taken from the store before the wrong attempt, so that a status change by the server would show up. The test file needs the NumPasswordDialog import from the res module. The fake server also has to check the pay password, deduct the balance and mark the order paid. Whether it already does that, and which password it expects, still needs a look in the server rule.

The tests should fix these outcomes: the covered balance flows through the password dialog to the success page, with the order paid and the balance reduced. A short balance still hands off to Alipay. The chat-originated bargain is created with its bargain number, and a wrong password shows the error text without paying.